When a user has typed a comment but not yet sent it, any refresh of the comment list, such as after editing or deleting an existing comment, either posts that unfinished text as a new comment or wipes it from the input box. Reloading the list should show only the post's existing comments and leave whatever is in the box untouched until the user actually sends it.

Posting and listing both go to cmturl with postid, token and comment. In displayComment(), getParams() reads edtcmt at the moment Volley sends the request, and the listener clears edtcmt afterwards. After a send, the send path clears the box before calling displayComment(), so the comment is empty. But any other caller, such as the edit or delete flows, reloads while the box may still hold typed text. That text then goes out as a new comment, and the listing's own clear erases it anyway. The listing request should never carry user text, so getParams() in displayComment() should put an empty string for "comment". The setText("") in the listener also has to go, because clearing the box is the job of the send path, which already does it after a successful post.

I'm keeping the send path's clear and only updating its comment, since it no longer exists to stop a double post. I considered a separate listing endpoint or a flag, but the empty-comment convention already works for listing, so a literal empty value is the smallest fix. A test should type text into edtcmt, edit an existing comment, and wait for the edited text to appear. It should then assert that the list still has one item and that the box still reads the typed text.